The web UI registries in WebProviders (interceptors, page listeners, URL handlers, extras) still sit on an in-house lazy wrapper and supplier interface. The web layer is moving to the app.webcache loaders and Kotlin's standard lazy, so these holders should switch too. Then there is one lazy mechanism, and the registries still fill on first access.

Today WebProviders wraps each CollectionSupplier in a LazyValue. CollectionSupplier extends BaseFunction and implements ValueSupplier through get(), returning a LinkedHashMap for kind 0 and an ArrayList for every other kind. GameWebFragment reads WebProviders.pageListeners.getValue() and interceptors.getValue(), then casts the results to List. Since CollectionSupplier is becoming a Kotlin Lambda that implements Function0 through invoke(), LazyValue would no longer accept it. The natural fit is LazyKt.lazy, which takes a Function0 and returns kotlin.Lazy. Its getValue() keeps the name the fragment already calls, so the call sites there stay unchanged. I'll change the four field types to Lazy and build each one with LazyKt.lazy. I could keep a thin LazyValue adapter over Function0, but that just carries on the duplicate mechanism.

Kotlin's default lazy is synchronized, which is at least as strict as whatever LazyValue did, so first-access behaviour should hold. A test should check that getValue() returns a LinkedHashMap for extras and an ArrayList for the other three. It should also check that repeated calls return the same instance. The other callers of LazyValue and ValueSupplier probably need a look too.